AddFilling is going to stop unregistering itself from the EventBus when it is destroyed. After that, each AddFilling screen the tests create stays subscribed. Events posted in later tests would reach those finished screens. Every test needs to start with no leftover AddFilling subscribers so results don't depend on test order.

Today closeScreen in AddFillingTest only calls controller?.destroy(), and that is enough because AddFilling's onDestroy unregisters from EventBus.getDefault(). That onDestroy override is being removed. Once it goes, destroy() tears down the activity but leaves it in the default bus's subscriber map. Its handleMessage would keep receiving FillingBusCarrier events on the main thread in every later test. The default bus is a process-wide singleton, so nothing resets it between Robolectric tests.

I'll have the teardown take the activity from the controller with it.get() and unregister it from the default bus before calling destroy(). Keeping the null-safe let means a test that never built the screen is untouched. Clearing the whole bus would be too broad, because other tests or code may rely on their own subscribers. Unregistering an instance that is not registered probably just logs in EventBus rather than throwing, but that needs a check. I'll add a short comment explaining why the teardown does this, and check that no other test spins up AddFilling without going through this teardown.